A few identifiers in the codebase are misspelled. The private helper in the string builder utility is spelled with a stray capital ("ANd"), and a local in the order time summary reads "formated". These typos hurt readability and searchability, so the names should be spelled correctly without changing behaviour.

The nested builder in StringUtils has a private helper, addCommaANdSpaceIfNotEmpty, which appends ", " to mInternalBuilder when it already has content and returns the builder. The odd capital N is just a typo. Because the method is private, its callers all sit inside this class; here that includes addWithCommaAndSpaceIfNotEmpty, and I still need to check the rest of the class for other calls. Renaming it to addCommaAndSpaceIfNotEmpty also makes it match the spelling of the public method. Behaviour stays the same: the length check, the separator and the return value are untouched.

The same cleanup covers the formatedDate local in OrderTime.getSummary, and probably similar misspellings in other files. Only names change, so no new test is needed. Compiling the project would show that every reference was updated, and the existing tests on the comma-joined output and the summary text should still pass unchanged.